The podcast repository contracts declare many results as nullable: the to-be-downloaded episode id list, the delete and is-downloaded checks, the download, recent-played, follow and collect queries, and the channel lookup. None of them has a meaningful null case, so every caller has to handle one anyway. These contracts should promise non-null results, with an empty list standing in for "nothing found". The podcast repository implementation must also build cleanly against the current response models and DAO, so that the download, collect and follow flows keep working as they do now.

The repository interfaces are being tightened together. In PodcastRepository, getUserTobeDownloadEpIdList becomes List<String>, and deleteDownloadedEpisodeList, deleteDownloadedEpisode and isEpDownloaded become plain Boolean. The implementation of getUserTobeDownloadEpIdList returns dao.queryToBeDownloadEpIdsByUserId(userId) directly. That DAO query can probably still yield null, so I default it with ?: emptyList(). An empty list is the honest meaning of "no pending downloads", and callers can iterate it without a guard. I am not throwing or logging here because the old nullable contract already treated absence as normal.

The response models for the validate call and the collect/follow calls no longer expose isSuccess and isKickBefore as properties. I read them as functions now, which matches the isSuccess() calls in MemberCenterRepoImpl. So in the once-URL lookup I call vrb.isSuccess(), and in the three collect/follow blocks I call body.isSuccess() and body.isKickBefore(). The branch order stays the same: the kick check first, then success, and otherwise the flags stay false. The RecommendViewModel goes the opposite way for its own result type, so I have to check each model individually rather than assume one style across the project.

In downloadFileAndUpdateProgress, conn is a nullable var that gets reassigned inside the redirect loop. The compiler will not smart-cast it at responseCode, getHeaderField, contentLength or inputStream. I assert it with !! at those reads. It is assigned before the loop, and each redirect replaces it with a fresh HttpURLConnection, so the assertion only states what is already true. Declaring conn non-null would not work, probably because the cleanup code needs the nullable form. The redirect loop itself, which follows the Location header until a non-redirect code arrives, stays the same.

Other implementations of the tightened interfaces, such as the download list, recent played, my-podcast and channel repositories, still need a look so that they return empty lists or real values. Callers that used ?. or null checks on these results should be simplified. A test should check that getUserTobeDownloadEpIdList returns an empty list when the DAO gives null. It should also check that a kick-before body sets kickBefore and not the collected or followed flag, and that a success body sets collected or followed.